The map wrapper class imports its Google Maps types under short, meaningless aliases such as a_2, c_2, f_2 and h_2. As a result, its signatures read as `moveCamera(cameraUpdate: a_2)` or `callback: c_2.CancelableCallback`, and a reader has to check the import block to learn that these are CameraUpdate, GoogleMap, Projection and UiSettings. The same pattern appears in several other files across the project. I want this file to use the real type names everywhere, with no change in behaviour, so the public API of the map wrapper is readable and easy to review.

Today the class takes a `c_2` in its constructor, which is `GoogleMap` imported under an alias. It also exposes `a_2` (CameraUpdate), `f_2` (Projection) and `h_2` (UiSettings) in its signatures. The listener setters and the nested `InfoWindowAdapterWrapper` refer to nested interfaces as `c_2.OnMapClickListener`, `c_2.InfoWindowAdapter` and so on. The code is correct, but the names hide what is being passed around. That matters most in the public functions other code calls, such as `moveCamera`, `animateCamera`, `getProjection`, `getUiSettings`, `snapCamera` and the listener setters.

The fix is to import the four classes under their own names and replace every use of an alias with the real name. Keeping aliases but choosing descriptive ones, in the style of the `GoogleMapDelegate` alias some neighbouring files use, would still add an indirection for no gain. Nothing in this file clashes with `GoogleMap`, `CameraUpdate`, `Projection` or `UiSettings`, so no alias is needed to tell them apart. I still need to check that none of the other imports in the file, such as `maps.Type` or `maps.wrapper.MapObjectFactory`, bring in a simple name that would collide. Kotlin import aliases apply only to the file that declares them, so dropping them here cannot affect how any other file compiles.

I have to keep the existing behaviour exactly as it is, even where it looks odd. `moveCamera` delegates to `map.animateCamera`, while `snapCamera` delegates to `map.moveCamera`. That mapping may be surprising, but this is a rename-only task, and swapping them would change how the camera behaves for every caller. The same goes for `setOnCameraIdleListener`: it still takes an `OnCameraChangeListener` and reads `map.cameraPosition` when the idle event fires. `setInfoWindowAdapter` still wraps the caller's adapter in `InfoWindowAdapterWrapper` before passing it to the map. The wrapper still implements `GoogleMap.InfoWindowAdapter` and forwards to the wrapped adapter.

The one edge case is nested types. Every `c_2.Something` has to become `GoogleMap.Something`, including the wrapper's supertype and its constructor parameter, and the `animateCamera` callback type. If I miss one, compilation fails because the `c_2` import is gone. The compiler will catch any leftover alias, which is reassuring for a mechanical change like this.

Beyond this file, the same cleanup is happening elsewhere: the camera action classes, the no-op camera callback, the marker info window adapter, the worker factories that alias `Provider` and `InstanceFactory`, and the Retrofit API interfaces with aliased `GET`, `POST`, `Query` and `Body` annotations. None of those depend on the aliases in this file. They simply get the same treatment so the naming is consistent across the codebase. Callers of `MapController` need no changes, because they refer to the types by whatever they import themselves.

For tests, the main guarantee is that everything still compiles. Beyond that, a test with a mocked `GoogleMap` should lock in the current delegation. `moveCamera` should call `animateCamera` on the map with the same `CameraUpdate`, and `snapCamera` should call the map's `moveCamera`. The three-argument `animateCamera` should pass the duration and callback through unchanged. Setting an info window adapter should install a wrapper whose `getInfoContents` returns what the caller's adapter returns. That way, any later rename cannot quietly change which map method gets called.